On the E职位 tab, the 课堂, 院校 and other content sections can come back blank. After the fragment's view is rebuilt, for example when returning to the tab, the list stays empty even though its data was already loaded. Each section should show its existing rows again whenever the view is rebuilt, without refetching or losing them.

In EPositionFragment, each section's adapter (ktAdapter, yxAdapter, zxAdapter) is kept in a field so that a rebind does not throw away data already loaded into it. The code creates the adapter only when the field is null, and it also attaches it to viewBinding's rcList only inside that same null check. The layout manager is set on every pass, and so is tvMore's visibility in the fallback branch. The adapter is not. On a rebind the field is already set, so the fresh RecyclerView never receives an adapter and shows nothing.

I'll keep the lazy creation inside the null check and attach the field's adapter to rcList on every pass, in all three branches. Nulling the adapters when the view is destroyed would also avoid the gap, but it would discard the loaded data that the field exists to preserve. A test should rebuild the fragment's view and check that rcList has the same adapter instance, with its earlier rows still displayed.